The two keyboard popup callbacks in the sorting-task product customer adapter use placeholder names. In the confirm handler and in the append handler, the lambda's first argument is `param1`, and the local objects built from the row are `param2` and `param3`. These names say nothing about what each object holds. It is easy to mix up the popup's own argument, the manual-input sorting param, the append request and the param that `handleSortingParam` returns. I want these renamed to say what each one is, with no change in behaviour. Sibling adapters are getting the same cleanup.

The confirm listener on `numKeyBoardPopupWindow` takes two arguments, `param1` and `actualQuantity`, and `param1` is never read. When the context is a `SortingProductActivity` and `bean` is non-null, it builds a `BaseActivity.SortingParam` called `param2`. It fills in planned quantity, actual quantity, SKU id, prod id and `SortingInputTypeEnum.MANUAL_INPUT`, then passes it to `isInSortingRangePercentageTips`. Only if that returns true does it call `saveShortageOrInput`.

The append listener reuses `param1` and `param2`, but here `param2` is an `AppendAndPartialSortingParam` with `SortingWayEnum.APPEND`. Its result from `handleSortingParam` is `param3`, a `SortingParam`. So across the two handlers `param2` holds two different types. In the append path the value that actually gets saved is called `param3`. That is the problem: the code works, but a reader has to trace types to know which object is which.

I'll name by role. The unused popup argument becomes `popupParam`. The `SortingParam` in both handlers becomes `sortingParam`, which puts the same type under the same name in both places. The append request becomes `appendParam`. I won't try to drop or underscore the unused lambda argument, because Java lambdas need a name and the listener interface fixes the arity. A descriptive name also tells a reader where the value comes from. I also won't add a shared helper for building the params. That would change structure, and this task is only meant to improve readability.

The renames are local to each lambda, so nothing outside this file has to change. I need to check that no new name shadows an existing local in the enclosing method. `sortingParam` and `appendParam` are probably free, but that still needs a look. `bean` and `context` are captured as before. The early `return` when `sortingParam` is null stays, as does the `instanceof` guard.

The same kind of cleanup is happening in the sibling adapters. There, `percentage` becomes `rangeResult`, since it holds a 1, -1 or other code rather than a percentage. `labRoduductId` becomes `productTraceabilityInfoId`, and `clearContents` loses its `appUser` loop variable. None of that touches this file.

This is a pure rename, so tests should pin down the behaviour as it stands. Confirming a manual value saves via `saveShortageOrInput` only when the range check passes. Appending passes a `SortingParam` from `handleSortingParam` to `saveData`, and saves nothing when that result is null. Both callbacks do nothing when `bean` is null or the context isn't a `SortingProductActivity`. A compile and a run of the existing sorting flows should be enough.